The meeting message content (type 14) uses a project-specific annotation to map its fields to short JSON keys such as "mtid", "stime" and "res". We want these wire keys honored by Gson, the same as every other DTO and message content, so meeting messages decode and encode correctly.

Right now IMMeetingMessageContent marks createUid, endTime, meetingId, meetingResult, meetingType and startTime with JsonFieldName, imported from a serialization package. The other DTOs and message contents use the same kind of annotation, though some import it from packages with different names. If Gson is the serializer that actually runs, it probably ignores these annotations. It would then look for keys like "meetingId" instead of "mtid" and leave the fields null. The clean fix is to use Gson's own SerializedName with the same key strings. I would not teach Gson about the custom annotation through a naming strategy, because that adds indirection for no benefit.

The key strings stay exactly as they are, so the wire format does not change. IMMeetingMessageContentV2 is documented as matching type 14 field for field, so it needs the identical switch. The rest of the annotated classes move at the same time. A test should decode a sample type-14 payload and check that every field is filled, then re-encode it and confirm the same short keys come back.